The snake wipe transition no longer fits the shared transition base class. The base class and its document-building API have been unified. Other transitions such as the slide wipe, checkerboard and zoom are being moved onto the common contract. The snake wipe still uses its own entry points and old field names for the side, the reversed flag, the node factory and the attachment info, so it cannot be set up or rendered through the common path. It should plug in like the others and keep producing the same two-layer snake animation for all eight corner/orientation variants.

Right now SnakeWipe configures itself through setSide(side, reversed). That method writes super.transitionType and super.side. It builds its nodes in buildSceneGraph(), pulling this.nodeFactory, this.parentLink, this.atNodeId and this.useId. Nodes are made with createNode, attached with add and addChild, and child lists are hung off nodes with setChildren. computeGeometry branches on super.side against the sideNames entries and on super.reversed. Those names belong to the old base class. The sibling transitions are moving to a common vocabulary: type and subtype, a document factory, bufferChildren, bufferDef and transformDef, createElement and appendChild. So this class has to follow or it falls out of the shared dispatch.

The fix is a rename onto the shared contract, not a redesign. The configuration method becomes setSubtype(side, reversed) and keeps its signature shape and its MappingException, the same as SlideWipeTransition and CheckerboardWipe. It sets super.type and super.subtype. The builder becomes writeTransition() and still returns true. Inside it, the factory comes from document and the parent list from bufferChildren. The Insert's atNode comes from bufferDef and the OrderedGroup USE target from transformDef. Every createNode call becomes createElement. Every add, addChild and setChildren becomes appendChild. I could add thin adapters that keep the old names alive, but the other transitions just switch over, and two parallel APIs on one base class would only drift apart.

The main semantic point is the direction flag. The base class now exposes forward instead of reversed. Each of the eight geometry branches currently tests super.reversed, so each must test !super.forward. That keeps the reversed path as the "if" arm and the normal path as the "else" arm. Getting this inverted would swap start and end for every subtype and still produce valid-looking output, so I'll change all eight branches the same way. The subtype comparisons against sideNames[0] through sideNames[7] keep the same order, and the xScale/yScale choice per orientation stays untouched.

Swapping setChildren for appendChild also deserves a thought. Before, a "children" list was installed as the node's child list. Now it is appended as a child element. That matches how the other transitions attach their children lists, so the emitted structure should be equivalent, provided appendChild of a "children" element is treated as the field in the shared API. The casts to SceneNode and NodeList2 stay, since createElement is used the same way elsewhere. IdManager.nextIdOfType(54), super.loop, super.width and super.height are used as before.

Outside this file, anything that still calls setSide or buildSceneGraph on a SnakeWipe needs a look. That is probably the transition mapping or dispatch code, and it should call setSubtype and writeTransition like it does for the other transitions. Whoever sets forward on the base class also has to cover the value the old reversed flag used to carry.

A test should build each of the eight subtypes in both directions. It should check that the output has an Insert whose atNode is the buffer DEF. Under it go two Transform2D/Layer2D/Transform2D/OrderedGroup branches that each USE the transform DEF. There should be one TimeSensor with the expected cycleInterval and loop, two PositionInterpolator2D nodes sharing the keys, and four ROUTEs wired timer to interpolators and interpolators to Layer2D size. It should also check that the layer sizes and translations flip when forward is false, that an empty or null subtype falls back to the default, and that an unknown subtype throws MappingException.